The trip-run tests in TripRunJobsTest drive the app by calling performClick on views directly. They find list rows only after forcing a layout on a very tall window. The app does not run that way. A button can be hidden or covered, a row can be off screen, and the shuttle booking screen can open with a hint dialog over it, and these tests would still pass. I want them to act the way a user does. A row should be scrolled into sight before it is used. Taps should land on what is really visible, and the hint has to be dismissed before booking. Then a passing test means the flow works for a real user.

Today `child` waits until the tall-window `layout(screen)` pass leaves at least `position + 1` children in the RecyclerView, then returns `getChildAt(position)`. `item` does the same forced layout and walks `getChildCount()`, looking for a row that is not a header and shows the text. Every action in the tests is a `performClick()` on the view. That means a row is reachable only if the fake 4000-pixel window happens to bind it. It also means a click fires even when the view is invisible, disabled or covered. This is most likely why the shuttle detail's greeting hint was never noticed: `performClick` on `see_diver_bt` goes straight past it.

I want the tests to go through the shared helpers in AppDriver. The other test files are being moved to them too. RideJobsTest drops its own `layout` and uses `AppDriver.frames()` and `AppDriver.row`. TripPayAndChatJobsTest replaces its measure/layout/`findViewHolderForAdapterPosition` sequence on the keypad with `AppDriver.row`, and RouteRunJobsTest's `tap` now calls `AppDriver.tap`. So in this file, `child` will wait on the adapter's item count rather than the child count, and hand back `AppDriver.row(rv, position)`, the row scrolled into sight. `item` will walk the adapter positions the same way. Every `performClick` becomes `AppDriver.tap`.

There is one edge case. While a list reloads, the adapter can report items whose rows are not laid out yet. `AppDriver.row` probably asserts in that case. `item` runs inside `waitFor`, so I catch that `AssertionError` and return false, and the next poll tries again. I do not add that catch to `child`. There the wait already covers the count, and a failure should show up as a failure.

Tapping a whole row is a problem once taps are real. A route row holds a nested list of stops, and a tap at its middle could land on that inner list and not on the row's click handler. So `open` will tap the row's time label (`message_item_time`) when it has one, then its title (`ad_home_ing_title`), and the row itself only as a last resort. The existing retry loop stays in place: tap, then wait up to 1500 ms for a started activity, all inside the 10000 ms budget.

The shuttle booking screen greets the user with a hint, and it has to be closed before anything behind it can be tapped. I am adding a small `seen(detail)` that taps the dialog's `confirm_btn` through `PassengerPublishJobTest.dialogView`. In the booking test it runs after the button shows `sure_zd_pay` and before the first tap on the book button. RouteRunJobsTest's `paySeat` calls it right after opening the detail. I also need to check that `layout` is still used somewhere once `child` and `item` stop calling it. Other callers may still depend on it, so I leave it in for now.

What the tests must show does not change. Booking with no stops picked gives the `please_scd` toast. Picking the first boarding stop and the second drop-off stop prices the seat at "25.00" and leads to QcxBalanceActivity. Inviting a driver shows the thank-fee text and opens a private chat. The driver's pick-up and the pay-then-cancel path still end with `order_cancel_success` and the screen finishing. The difference is that each step now has to succeed through visible, reachable views. A hidden dialog or an off-screen row will make the test fail instead of passing silently.